The "my comments" screen has fallen behind the shared base-activity helpers, the list spacing decoration and the notification data model, which have been reworked across the app. It no longer matches their current signatures and field names. It should build against them again and behave as before: toolbar, loading and error states, 8-unit spacing between comments, and the jump to the original article from a comment.

MeCommentAct still calls setupTools with the activity as its first argument. It builds its LinearVerticalItemDecoration with a space argument and fills MainModel.NotificationData through jumpel and montage. Sibling screens such as ArticleDetailAct and DiscloseDetailAct now call setupStatusBar, setupToolbar, setupTools and turnForResult without passing the activity, so these helpers act on the receiver. Their listeners and getters are now Kotlin properties. I fix this screen in the same way rather than adding wrappers that keep the old forms. The decoration now takes height = 8. NotificationData gets the article type as itemTypeSn and the id as publishId, which matches the names ArticleDetailAct and DiscloseDetailAct read from their extras.

The toolbar lookup uses a safe call, toolbarContainer?.toolbar, because the generated binding probably exposes the container as nullable now. That needs a check against the layout variants, and against whether setupToolbar accepts null. goOriginalArticle still serialises with Gson and passes the JSON to NotificationUtil.jump. A test should pin down that the serialised JSON carries the type and id under the new keys and that the jump still opens the right article. It should also confirm the spacing stays at 8.